The uninitialized-property guard in ShowFloatingReminderJob, and the matching guards across the app, go through a project-local Checks helper instead of the standard Kotlin runtime check. Every such guard should throw the same standard Kotlin uninitialized-property error, so failures look consistent and the custom helper can be dropped.

Today, when the coroutine body in ShowFloatingReminderJob reads blockingAndReminderService2.mixpanel and finds it null, it calls Checks.throwUninitialized("mixpanel") and then throw null. The comment above it says mixpanel has to be initialised before the first show, so this path is an error path. The other guards across the app have the same shape: binding, viewModel, appsViewModel, monochromeModeViewModel and text. They all go through the project-local Checks helper rather than the Kotlin runtime's own Intrinsics.throwUninitializedPropertyAccessException. Those two calls probably do the same job, so using one entry point keeps the error the same everywhere.

I'm making only one change here: swap the helper call for the Intrinsics one and add the kotlin.jvm.internal.Intrinsics import. The property name string and the throw null after the call stay as they are, so control flow doesn't change. This file seems to reach Checks without an import, so there's nothing to delete. Other files import unnamed.Checks and need that import removed. A test should pin down that a null mixpanel throws before setMixpanelAPI is called, and that the message names "mixpanel".